The account scope key is built in two places. In AppContainer it decides where carried-over highlights go when switching to a Quire connection. In UiUtils it decides where an account's highlights and caches are kept. Both should get the key from the one shared credential formatter, so the two places cannot drift apart.

Right now applyQuireConnection returns null when the previous credentials are null or a BearerCredentials. Otherwise it builds the key by calling IdentityKeys.scopeKey with previous.baseUrl and previous.cacheKey. UiUtils.computeCacheKey builds its key the same way from getBaseUrl() and getCacheKey(). Both sites hand-pick the same two fields. If one of them changes what goes into the key, highlights could be looked up under a different scope than the one they were moved to. I want both to pass the whole AccountCredentials to CredentialFormatter.format. That keeps the choice of fields in one place, instead of adding a second wrapper next to IdentityKeys.

The null and Bearer checks in AppContainer stay as they are, and UiUtils still returns null when there is no account. With the change, AppContainer no longer needs its IdentityKeys import. Other callers of IdentityKeys.scopeKey still need a look. I should also check whether CredentialFormatter.format produces the same string scopeKey did. If it doesn't, keys already stored under the old format would be orphaned. A test should pin down that computeCacheKey and applyQuireConnection give the identical key for the same non-Bearer credentials.